The shared callback class for the gallery, retake-expression and image-edit screens does not line up with the types the rest of the app now uses. It still builds against an in-house list adapter base and an unclearly named activity-result callback type and result wrapper. It also refers to the edit activity under the wrong package and to a field on the permission manager under an old name. The class should compile against the same adapter listener interfaces, AndroidX activity-result types, edit activity and permission-manager member as its sibling callback classes, with unchanged behaviour on each screen.

Right now `ActivityCallbacks` implements `androidx.activity.result.b_2` together with `ListAdapterBase.OnItemLongClickListener` and `ListAdapterBase.OnItemClickListener`. It overrides `onItemLongClick` and `onItemClick`. In the default branch of the result callback it casts the result to `androidx.activity.result.a_2` and reads the fields `m` and `n` as the result code and the intent. The permission branch calls `t.action.get()`. The edit activity is imported from `snap.ai.alledor.activity`. The sibling callback classes now build against `BaseQuickAdapter` and the real `ActivityResult`/`ActivityResultCallback`. This class is left pointing at types and members that no longer match. That is probably why it fails to build, or why it registers against a listener interface the adapters never call.

The fix is to make this class use the same vocabulary as its siblings. I switch the adapter import to `com.chad.library.adapter.base.BaseQuickAdapter`. The listener methods are renamed to `onLongClick` and `onClick`, because those are the names the sibling classes override on that interface. The `adapterItem` local is retyped to match. For activity results I implement `ActivityResultCallback`. I cast to `ActivityResult` and use `getResultCode()` and `getData()` instead of the bare fields. That is the same move the other callback handler makes for `RemoveActivity`. One alternative is to keep the odd `a_2`/`b_2` types and write adapters around them. I reject it because it would leave two parallel result types in the codebase.

The edit activity import moves to `snap.ai.aiart.activity.EditeImageActivity`. `GalleryActivity` stays under `snap.ai.alledor.activity`, as another file still imports it from there. The package split across the app is uneven, so I should check each class's actual package rather than assume. In the permission branch the member becomes `resultCallback`. I need to confirm `PermissionManager` exposes it under that name, with the same null-check-then-`get()` shape.

Behaviour must not drift. The RESULT_OK comparison stays. So does the null check on the intent before `getBooleanExtra` when computing `hasPendingCreate`. If `getData()` returns null, `hasPendingCreate` must still end up false. The `kind` switch is unchanged and still selects the target type for each branch. Wherever this class is passed to `setOnItemClickListener` or `setOnItemLongClickListener`, or to `registerForActivityResult`, those call sites probably need a look. They must now accept the `BaseQuickAdapter` listener and AndroidX callback types.

A test should pin down three things. First, an OK result with the extra set marks `hasPendingCreate` true, and an OK result with a null intent leaves it false. Second, the permission result invokes `resultCallback` only when it is non-null. Third, long-press and click on the adapters reach `onLongClick` and `onClick` with the correct position.